On the "favorite" tab of the main screen, the signed-in user sees his watch history. The grid of favourite dramas beneath it does not work as it should: a card's favourite button does not unfavourite or favourite the drama on the server, and its label does not follow. Tapping that button should remove the drama from the user's favourites and switch the label to "favourite". Tapping it again should add the drama back and restore the "collected" label. Users need this to manage their favourites from the tab that lists them.

Today BaseFeedFragment forwards every named card event from onItemClick(eventKey, item, position) to onItemClick(item). So a card's video_play, video_pause or video_duration report is handled like a tap that opens the drama. The fragment is also not a FeedActionHandler, which probably leaves a card's favourite button with nothing to call. In BaseFeedViewHolder, onSecondaryPayload does nothing, so a payload-2 refresh after a favourite change never re-applies the card's favourite state. Together these explain why the button has no effect and its label stays stale.

The card side already offers FeedActionHandler, so I'll have BaseFeedFragment implement it instead of inventing another listener. onItemAction opens the drama. canHandle favourites the item through presenter().favorite2, and canDismiss unfavourites it through presenter().cancelFavorite. Both return true. onActionDone stays empty. The named-event onItemClick becomes a no-op, so taps come only through onItemAction. onSecondaryPayload calls bindFavoriteState, so the label follows the stored state and not just the tap. Whether the presenter actually issues that payload-2 update after the server answers still needs a look.

For the test, the existing favorite-tab test's sign-in and tab opening move into a helper that returns the root view, and the history check stays in its own test. The new test seeds a favourite for user 1001 on drama 8002 ("Office Pranksters"), one he never watched, so its only card is the grid card and not a history entry. It opens the tab and finds the text. It then walks up the parents until the view holding tv_list_video_card_favorite is found, so it presses that card's own button. The expected labels come from the sp_feedui_drama_list_video_card_favorite and sp_feedui_drama_list_video_card_collected strings, not from literals.

The test should pin down the full round trip. The button starts as "collected". One click must drop the server's favourite list for 1001 to zero, and the label must read "favourite". A second click must bring the count back to one, and the label must read "collected" again. The button allows one tap per 300 ms, so between clicks the test advances the system clock by 400 ms. Otherwise the second tap is swallowed and the test would fail for the wrong reason. Checking the server store rather than the label alone makes sure the presenter calls really reach the server.